The recent bets screen builds its history request from a date filter and a bet-type filter. The code that does this is hard to read. Fields carry terse "S"-suffixed names, and the spinner callback uses throwaway parameter names. Local timestamp strings are named so that it is easy to mix up from and to, and the profit screens already mix them up. Bet types fetched from the data controller are also cast by hand. I want this fragment to read clearly, with no change to the request it sends or to the filter it saves, so the next person to touch it does not misread which value is which.

Today `initFilter` resets two string fields, `dateS` and `betTypeS`. It fills `dateS` from `getHistoryCallString()`. It then picks a bet type from the spinner: with several types, position 0 means no filter and other positions map to index minus one, and with exactly one type the position maps straight to the index. A non-zero type becomes `"bet_type":<n>,` in `betTypeS`. Both strings go to `saveRecentBetHistoryFilter` and then to `getRecentBetsByFilter`. `getHistoryCallString` turns the `from` and `to` calendars into ten-digit second strings named `fromS` and `toS`.

None of this is broken here, but the names do real harm. A suffix "S" on "date" and "betType" says nothing about their role. In the profit fragments, nearly the same timestamp code has `fromDate` computed from `to` and the two appended in swapped order. That is exactly the kind of slip that vague or misleading names invite. I want this fragment to use the same clear vocabulary those fragments are moving to: `dateFilter` and `betTypeFilter` for the fields, and `fromDate` and `toDate` for the local values, each taken from the matching calendar and appended under the matching key.

The spinner listener's `i` and `l` parameters become `position` and `id`, to match `BetHistoryFragment`. The body ignores both, so this only helps readability.

The explicit `(BetType)` casts on `getBetTypesArray().get(...)` look like leftovers from a raw or loosely typed list. I'd like to drop them and the `BetType` import. That only compiles if `DataController.getBetTypesArray()` returns a list typed with `BetType` elements. I still need to check that signature. If it isn't generic yet, it has to become so alongside this work, much like the sports list that `SoccerSecondaryStatsFragment` reads is losing its `SportsTypes` cast. I prefer fixing the type at the source over keeping casts at every call site.

Some things I am deliberately leaving alone. The `substring(0, 10)` trick depends on the millisecond value having 13 digits, and the nearby comment already says so. The field initialisations in `initFilter` are redundant, since `dateFilter` is set to empty and then immediately overwritten, but I'll keep them. The index mapping and the exact `"bet_type"`, `"from_date"` and `"to_date"` string formats, including trailing commas, also stay as they are. Changing any of these would change the request, and that is not the goal. The rename touches only private fields and locals, so nothing outside this class should refer to them. A quick search should still confirm that.

For verification, a test should pin down that `getHistoryCallString` yields `"from_date":` followed by the `from` calendar's seconds and `"to_date":` followed by the `to` calendar's, with a trailing comma. This matters because the sister fragments had this exact swap. A second test should cover `initFilter` for three cases: several types with position 0, several types with a later position, and a single type. In each case the saved and sent bet-type string should be empty or `"bet_type":<value>,` exactly as before.